The screen for viewing a merchant's QR code no longer builds. Its resource references use nested groups on R that the app's generated resource class does not seem to provide: R.m, R.j, R.s and R.n. This affects its layouts, view ids, theme and options menu. Several other activities, including the remittance and change-mobile-number screens, have the same problem with R.Ids, R.Strings, R.Layouts and R.Colors. Every reference should resolve against the standard resource types so the app compiles again. The QR screen should behave exactly as before: showing, refreshing, sharing and downloading the code.

The QR code activity reaches its resources through nested R groups whose names are unclear. onCreate calls setTheme with R.s.UIAppTheme_NoActionbar and setContentView with R.m.txn_view_qr_code. initView looks up the toolbar, et_amount, refresh_qr_code, qr_code_image, tv_store_name, tv_vpa_of_store and progress_bar through R.j. onCreateOptionsMenu inflates R.n.menu_view_qr_code. onOptionsItemSelected compares the item id against R.j.menu_share and R.j.menu_download. createQRCodeFile inflates R.m.download_qr_code_format and then finds six child views through R.j.

Android's resource compiler emits nested classes named after resource types: layout, id, style, menu, string, color. It does not emit single letters or capitalised plurals. So these references almost certainly fail to compile, and the whole module fails with them. The resource names themselves look correct. Only the type qualifier in front of each name is wrong.

The fix is to move each reference onto its proper type and leave the name alone. The one judgment call is choosing the right type for each name. txn_view_qr_code and download_qr_code_format are layout files. UIAppTheme_NoActionbar is a style. menu_view_qr_code is a menu resource. menu_share and menu_download are item ids declared inside that menu, so they belong under R.id and not R.menu. Every findViewById target is an R.id. The android.R.id.home check is a framework id and stays as it is.

I considered adding a small holder class with fields named m, j and so on that forward to the real values. I rejected it. It would hide the real resource types from lint and the IDE, and it would keep the unclear names alive. Editing the call sites directly is more honest and easier to maintain.

The same pattern appears elsewhere. PaytmBaseRemittanceActivity uses R.Ids for pennyCheckHelpText and the delete-beneficiary dialog views, R.Strings for proceed and the beneficiary validation messages, and R.Layouts for dialog_delete_beneficiary. FinoBaseRemittanceActivity uses R.Layouts, R.Colors and R.Ids. ChangeMobileNumberActivity passes R.Strings.exit and R.Strings.ok to UXUtils.showDialog. These all map to R.layout, R.color, R.id and R.string, and I'll sweep the rest of the project for the same prefixes. The resource XML still needs a check that each referenced name really exists under the type I'm assigning, especially the menu item ids and the style name.

Behaviour must not change. The progress bar's visibility remains the only "ready" signal for share and download. The amount limits of 1.0 and 100000 set in initView are untouched. The toast text "wait till qr code is not loaded" also stays the same. A successful compile is the first thing to verify. Beyond that, an instrumentation test should launch the activity and confirm that the toolbar, amount field, QR image view and progress bar resolve to non-null views. It should open the options menu and check that both menu_share and menu_download are present. It should also trigger the download path once the progress bar is gone, so that download_qr_code_format inflates and its child lookups succeed. Similar smoke launches of the remittance and change-mobile screens would catch any reference I assign to the wrong type.